Several Android listener callbacks still use the opaque parameter name `i` for the selected position. Examples are the month and year spinner listeners on the hotel booking confirmation screen and the continent pager's page-selected callback. This makes the position-handling logic harder to read. Rename these parameters so their meaning is clear, with no change in behaviour.

In `monthsSelectionListener` and `yearsSelectionListener`, `onItemSelected` receives the selected index as `i`. The bodies compare it against 0 to skip the prompt entry. For months the index is stored directly as `monthSelected`. For years the index goes to `getItemAtPosition` and the result is parsed into `yearSelected`. The comments already talk about "position 0" and "positions 1 to 12", so the code and its comments use different vocabularies. The pager's `onPageSelected` has the same issue, assigning `i` to `continentPosition` and passing it to `loadContinentImage`.

The fix is a pure rename to `position`, matching the comments and the Android documentation. Every use inside each method body has to change with it, including the `> 0` guards and the `getItemAtPosition` call, or the code won't compile. The trailing `long l` stays as it is. Behaviour must stay identical: position 0 is still treated as the prompt, and month numbers are still stored as-is. Existing tests should pass unchanged. Other listeners in the project may still use `i` and probably deserve a quick look.